The targets adapter keeps a field pointing at the text view of the last row it colored green. Nothing reads that field. Because RecyclerView reuses row views, the reference can point at a view that now shows a different target. Remove this dead state so the adapter is simpler and no one is tempted to rely on it.

In onBindViewHolder, when a row is the one to highlight, the adapter sets textTarget, textTargetCommission and textTargetDescription to green. It then stores textTarget in previousGreenTextView. Every other row gets its original colors back from the holder's targetColors and commissionColors. Each bind therefore sets the colors fully either way. The stored view adds nothing, and as far as I can tell nothing reads it. A reference like this is also risky. RecyclerView rebinds views to other positions, so "the previous green view" may now show an unrelated target. Resetting colors through that reference would be wrong.

I will not repair it by un-highlighting through the stored view. The per-bind else branch already handles recycling correctly, so that would only duplicate it. The fix is to delete the field, its doc comment and the assignment. With those gone, the android.widget.TextView import has no use left and can be dropped as well. firstReachedIndex and the highlighting logic stay as they are. A test should confirm that after scrolling, exactly the reached row is green and the other rows keep their default colors.